The guide overlay field in the book detail screen is named rLGuide. The capital L breaks the lowerCamelCase naming used by the neighbouring views, such as tvViewNow and imgGuide1. The field should be named rlGuide everywhere it is declared, bound and used. Nothing about how the guide behaves should change. The point is only to make the code consistent and easier to read and search.

The activity declares the field as public RelativeLayout rLGuide, bound to R.id.rl_guide. It is used in several places. It is shown when the "book_detail_guide" preference is unset, and it is made clickable with a null listener so taps on the overlay do not reach the page beneath. It is hidden in onGuideFinish, onGuideSkip, onGuideClose and onBackPressed. The binding class assigns it by name through findRequiredViewAsType, passes the description string "field 'rLGuide'", and sets it to null in unbind. The rename has to cover all of these at once. Otherwise the activity's references and the binding class will not compile together.

I keep the view id rl_guide as it is, so the layout XML does not need to change. I also rename the "field '…'" text in the binding so an error message for a missing view names the real field. The field is public, so other classes may reference it; that still needs a project-wide search. There is no behaviour to test beyond a successful build. A quick run should confirm that the guide still appears on first visit and that back still dismisses it.